The generated GraphQL schema enums, including PushPlatformEnum, depend on types and helpers with opaque short names such as x_2, a_2, b_2, o_2, g_2 and l_2, imported from packages like k5, q5, x0 and x5. Nobody can tell from them what the code does or which library it relies on. Each enum should use the real Kotlin standard library and Apollo GraphQL API types, so the code reads clearly and builds against those libraries. Lookup results, fallback to UNKNOWN__ and the schema value lists must not change.

PushPlatformEnum holds APNS, FCM and UNKNOWN__, each with a rawValue. It keeps a static `entries` built from `values()`, a Companion built with a null marker argument, and a static `type` pairing the schema name "PushPlatformType" with the raw values "APNS" and "FCM". UNKNOWN__ is left out of that list on purpose. `Companion.fromRawValue` null-checks its argument, then scans `values()` and compares raw values. Its comment says it falls back to UNKNOWN__ when nothing matches. What each helper is stays unclear from its name, but the usage is clear. `l_2.e(x, "rawValue")` is a parameter null check, `l_2.a` is an equality test, `o_2.l` builds a list from an array, `b_2.a` builds enum entries, `x_2` takes a schema name and a value list, and `g_2` only marks the synthetic constructor.

I'm mapping each one directly to its named counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf, EnumEntriesKt.enumEntries, Apollo's EnumType, and DefaultConstructorMarker. I could wrap these in local helpers, but that would just add another layer of indirection, which is the thing I'm trying to remove. A one-to-one swap keeps the logic and the order of the lists exactly as they are. The only things that change are the imports, field and parameter types, and the calls.

The sibling enums (PointTypeEnum, ResponseStatusEnum, TrialStatusEnum, ReenrollRequestStatusEnum, and probably others) need the same mapping. Where they expose `getType()` on the class and the Companion, its return type becomes EnumType. I still need to check whether anything else in this file, or any caller, refers to the old `x_2` type. Tests should confirm that `fromRawValue("APNS")` and `fromRawValue("FCM")` return their constants, that an unrecognised string returns UNKNOWN__, and that `type` keeps the name "PushPlatformType" with exactly ["APNS", "FCM"] in that order.